The recorder/player helper misbehaves in several ways. If the system recorder is busy, listeners are still told that recording started, and the helper stays stuck in the "recording" state. When a user stops at about the moment the maximum duration runs out, the recording can be stopped twice and the end callbacks can fire twice. Playback that is going on when a new recording begins keeps the old file. Media players are never released, and the low-volume check reads the wrong stream. I want start, stop and playback to report honestly, end exactly once and release their resources.

Here is what the start path does now. When the state is not RECORD_ING, it builds a WavAudioRecorder or an MP3 recorder and sets RECODE_STATE to RECORD_ING. It calls onAudioListener.startRecorder() and only then tries audio.start(). If start throws, the code logs that the recorder is occupied, but the state stays RECORD_ING and the UI has already been told recording began. Stop then acts on a recorder that never ran. I'll move the listener call after a successful audio.start() and reset RECODE_STATE to RECORD_NO in the catch, so the next press can try again. Setting RECORD_ING before starting stays as it is, because ImgThread loops only while the state is RECORD_ING.

The end transition is written in two places. The stop method checks RECORD_ING and sets RECODE_END. The timer thread sets RECODE_END when recodeTime passes getMAX_TIME(). Nothing makes these exclusive. If the user stops at the moment the limit is reached, both paths can call audio.stop() and both can fire endRecorder. I'll put the check-and-set into one small synchronized method that returns whether this caller won the transition. Stop proceeds only when it wins. The timer breaks out of its loop when it loses, so audio.stop() and the callbacks run once. Locking the whole stop body would also work, but it would hold the lock across audio.stop() and listener calls, and only the transition needs to be atomic. RECODE_STATE also becomes volatile, because the timer thread reads it on every loop and must see writes made on the UI thread.

On playback, playRecord creates the MediaPlayer once and reuses it, and playDestroy only stops it and nulls the reference without calling release(). So every destroyed player leaks its native resources. Worse, a player prepared on the previous file survives a new recording, so the user may hear stale audio, or playback may collide with the recorder. Starting a recording will now call playDestroy first, and playDestroy will call release(). In playRecord I'll build the player in a local variable. If setDataSource or prepare throws, that local player is released and the exception rethrown, and the field is assigned only after prepare succeeds. Otherwise a failed prepare leaves a half-built player in the field, and later calls would reuse it instead of retrying. I still need to check how the outer catch around this handles a rethrown RuntimeException.

The volume gate reads AudioManager.STREAM_SYSTEM, but MediaPlayer plays on the music stream by default. So a user with a loud media volume and a quiet system volume is refused, and the opposite case passes silently. I'll switch the check to STREAM_MUSIC and keep the threshold of 5 and the toast text.

There is also the block that probes the recorder with mMediaRecorder. It catches IOException and InterruptedException. A RuntimeException, which MediaRecorder start and stop probably throw when the device is busy or nothing was captured, skips mMediaRecorder.release() and the deletion of the test file. Adding a RuntimeException catch lets the cleanup after it run.

Tests should pin down several things. A failing audio.start() must leave the state at RECORD_NO and must not call startRecorder. Calling stop while the timer crosses the maximum must produce exactly one audio.stop() and one endRecorder. Stop after the timer has already ended the recording must do nothing. Starting a recording must release any existing player, so that the next playRecord loads getAudioPath() again. A prepare failure must leave mediaPlayer null, so the next call retries. The volume check must follow the music stream.